Messages loaded from the saved favorites list come back without the chat they belong to. Anything that needs to know the source conversation, such as opening the original chat, showing where the message came from, or acting on it, has nothing to go on. Each loaded favorite should carry its originating dialog.

The paged query in FavoritesController reads data, mid, date and date_added from favorite_messages. It deserializes each message from the blob and overwrites message.date with either date or date_added, depending on the sort mode. It never sets message.dialog_id, so the field keeps whatever the deserialized object holds, probably zero or something stale. The table already keeps a uid column per row, which is probably the source dialog. The fix is to select uid as a fifth column and assign it to message.dialog_id with longValue, because dialog ids are 64-bit. That follows the same pattern already used to override date.

Rebuilding the dialog id from peer_id would also be possible, but the sign conventions for chats and channels make that fragile, and the stored uid is already there. The LIMIT offset, count + 1 paging, the ordering and the extra-row trimming all stay the same. I should still check how rows are inserted, to confirm that uid really holds the dialog id. A test should save favorites from a user chat, a group and a channel, load them in both sort modes, and check that each message's dialog_id matches its source.